The profile service interface only lets callers send string values when updating a profile or uploading an avatar. Some profile fields are not naturally strings. Examples are numbers, booleans and nested values. Today callers have to stringify these before building the parameter map, or they cannot send them at all. Both `updateProfile` and `uploadAvatar` should take parameter maps whose values can be any object. Callers can then pass typed values straight through.

`ProfileService` declares two RPC methods. `updateProfile` takes a `Map<String, String>` annotated with `annotation.g(a="")` and a callback that runs on `ThreadType.MAIN`. `uploadAvatar` takes the same kind of string map plus a second map annotated with `annotation.a_2(a="")`, and that second map is already `Map<String, Object>`. `uploadAvatar` is declared as multipart/form-data. The string-only value type on the first map forces every caller to convert typed values themselves. It is also inconsistent with the avatar upload's second map.

The smallest fix is to widen the value type of the first map in both methods to `Object`. I am not adding overloads or a dedicated request type. The interface is already a thin annotated RPC declaration, and the sibling parameter shows that object-valued maps are an accepted shape. The annotations, serializer choice, content types and callback types stay as they are.

The real risk is in how the `annotation.g` parameter map is serialized. I still need to check that the framework's handling of that annotation accepts non-string values and turns them into sensible request parameters. It should not fail, and it should not produce something like an object's default string form. Nulls and nested collections need the same check.

The other changed files are probably callers. They currently build `Map<String, String>`, and Java generics are invariant, so every call site has to switch to `Map<String, Object>` or it will stop compiling. A test should confirm that a map with mixed string and numeric values reaches the request body intact for both methods. It should also confirm that existing string-only callers produce the same request as before.